When the connections list is shown somewhere other than the main screen, for example from a bike station's "Return bike", tapping the login button while logged out crashes the app. The button should take the user to the profile tab of the main screen from any host.

Today the login button's click listener casts getActivity() to MainActivity and calls selectTab(2). The existing comment admits that this assumes the host is MainActivity. The fragment is also hosted by ConnectionsActivity, though, and there the cast throws a ClassCastException. On MainActivity I keep the in-place tab switch, since starting a new activity there would be needless. For any other host I start the main screen with MainActivity.createIntent(getActivity(), 0, 2). The 2 is the profile tab, the same one selectTab uses. I could require every host to expose some tab-selection interface, but the other hosts have no tabs, so opening the main screen is the honest fallback.

The test should start ConnectionsActivity, click myconnections_btnLogin, and assert two things about the next started activity: it is MainActivity, and its tab_pos extra is 2. The existing path through the main screen's own tab should keep working unchanged.